The JSON adapter for Quote uses opaque local names that make the code harder to read than it should be. The constructor mask in fromJson is held in a variable called just `i`, even though the comments around it explain that it is a bit mask handed to the defaults constructor. toJson takes its value as `o`. Other adapters and model classes in the project have the same kind of names. I want these renamed to say what they hold, with the comments kept in step, so the adapters are easier to follow and to review. Behaviour must not change.

In fromJson, the adapter starts an int at -1 and passes it to the reflective constructor through Integer.valueOf, just before the trailing null. The only place that changes it is case 20, which reads groupTicker. When that value is non-null, the code ANDs the int with (int) 4293918719L. That clears bit 20 and leaves the value at 0xFFEFFFFF. The variable is called `i`, which says nothing, while the comments already call it the mask. The checkNotNullExpressionValue message after newInstance even mentions "mask0". So I will rename the variable to mask0, which lines it up with both the message and the comments.

The rename has to be complete. That means the declaration, the `&=` in case 20, the argument to Integer.valueOf, and the two comments that mention it: the one in case 20 about going from -1 to 0xFFEFFFFF, and the one above newInstance. I keep the literal 4293918719L and the cast as they are, because changing how the constant is written is outside a rename. I also leave the message strings alone, since they are just text passed to Intrinsics.

In toJson, the parameter `o` becomes `value`. The cast to Quote and the requireNonNull message ("value was null!") then read the same way. The same pattern applies elsewhere in the project. HistoryJsonAdapter and HistoryRecordJsonAdapter get `value` in toJson, and HistoryJsonAdapter's `list` becomes `history`, with its comment adjusted. The equals methods in AdGroupPolicy and MelroLia take `other`. MelroLiaJsonAdapter drops the numbered suffixes on unexpectedNull and missingProperty, which is fine because each one lives in its own block. In that adapter, intValue becomes visitCount. In MelroLia.hashCode, `str` becomes `ticker`, a local that shadows the field; it is assigned from this.ticker, so the result is the same.

Nothing here should change behaviour, so the tests I would rely on are round trips. Parse a Quote with groupTicker present and with it absent, and check the value of groupTicker in each case. This checks that the mask still reaches the constructor. A null groupTicker should still throw unexpectedNull, and a missing name should still throw missingProperty. For the equals and hashCode renames in the model classes, I would assert that equal instances are equal and hash the same.